NavigationRootScreen reaches the navigation map through the activity's map fragment accessor in three places. It uses that path to check whether tilting is allowed and to recenter the map after a two-finger gesture. The map view is now owned by the activity's navigation screen manager. The root screen should reach the map through that owner so the tilt check and recenter keep working.

Today isTiltAllowed casts the activity to NavigationMainActivity and calls getMapFragment().getMapView() twice. The first call reads the map state's view mode and compares it against ViewMode.ENHANCED_3D. The second checks isLocked(). onInterceptTouchEvent does the same lookup to call recenter() on ACTION_POINTER_UP when tilting is allowed, and then clears touchStarted. The screen manager now exposes getMapView(), which returns its nav view. That makes the manager the place the map lives, so the root screen should ask for it there. I plan to switch all three call sites to getMapManager().getMapView(). I'm not caching a reference, because a cached view would go stale when screens are re-created. The conditions, their order, and the touchStarted reset all stay the same.

NavigationMainActivity needs a getMapManager() accessor. Other users of getMapFragment() should be checked and probably moved as well. I still need to confirm that the returned NavView offers getMapState() and recenter(). A test should check two things. First, tilt is refused outside ENHANCED_3D, when navMode is not 11, and when the map is locked. Second, a pointer-up gesture with tilt allowed recenters the manager's map view and ignores the rest of the gesture.